When installing the bundled widgets fails at startup, for example because the install folder cannot take the apks, nothing in the tests checks what happens. The manager should tell framework event listeners that the install failed and should end up invalid. It should not get stuck, so that a later init can install the widgets once the cause is gone.

WidgetManager.init kicks off the install in the background and reports progress to framework event listeners as event types. I want to pin down the failure path. The start event should be followed by event type 4, and getCurrentState should read INVALID_STATE. After that, a fresh init must still work, so a failed attempt does not leave things half done. The easiest failure to force is to put a plain file where the install folder belongs, under getDir(StartUpReceiver.ACTIONNAME) with the same name, so no apk can be copied in.

Because init is asynchronous, the test clears TestHost.EVENTS and registers the listener before calling init. It then polls with a bound, at most 300 sleeps of 100 ms, until two events arrive. It asserts the exact list, which guards against extra or missing events. For the retry, it deletes the blocking file, calls TestHost.init() and expects both widgets installed. If this fails, the install code itself probably needs a look.